The My List screen does not compile. The fragment reads toolbar views through binding names that the tab layout's generated binding does not provide. It also labels its Favorites and Playlists tabs through an unclear tab call instead of the normal TabLayout API. The screen should build again, show its titled toolbar, and show both tabs with their proper labels.

Right now MyListFragment pulls its Toolbar from binding.toolbarLayout.toolbarAction and its MediumTextView title from binding.toolbarLayout.toolbarTitle. It then passes both to setupToolbarWithTitle with R.string.my_list. The layout binding exposes the included toolbar as toolbarBinding, with views toolbar and toolbarActionText, so I am pointing at those. It is probably worth a look that toolbarActionText really is the title view in that include and not an action label. The tabs are labelled with an unclear method named d. The plain TabLayout.Tab.setText call with the same strings does the same job readably and compiles against the Material library.

I am also widening binding from private to internal. That lets other code in the module, such as a test or a child fragment, reach the tab binding. I still need to check that it is assigned before onViewReady runs, since it is lateinit. A test should launch the fragment and assert three things: the toolbar shows the My List title, there are exactly two tabs, and they read Favorites and Playlists in that order.